The specification adapter for the new-ad flow does its argument and return-value null checks, and marks its default-arguments constructor, through helper classes with opaque names. Nobody reading the adapter can tell what those calls do without digging through the helpers. The neighbouring adapters have the same problem. I want this adapter to use the standard Kotlin runtime helpers for these checks and for the marker parameter, so that each call says what it does. Behaviour must not change: the same values are checked and the same names and texts are reported.

Today the adapter imports two classes with unclear names, `g_2` and `j_2`, from a `j.w.d` package. It calls `j_2.b(value, name)` on every incoming parameter: the list in the constructor, the view in the view holder, the holder in the bind method, the parent in the create method and the new list in `setSpecifications`. It calls `j_2.a(value, text)` on results such as `findViewById`, `holder.itemView` and the inflated layout. The extra constructor that takes a list, a listener, an `int mask` and a fourth argument types that fourth argument as `g_2`. The doc comment says bit 1 of the mask substitutes a new empty `ArrayList` and bit 2 nulls the listener.

The arguments tell me what each helper is. `b` always receives a parameter and that parameter's name, for example "mDataSet", "holder" or "parent", so it is a parameter null check. `a` always receives an expression result and the source text of that expression, for example "itemView.findViewById(R.id.name)", so it is an expression-value null check. The trailing `g_2` on the mask constructor is only there to tell that constructor apart from the plain one. The Kotlin runtime already has named equivalents: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. Swapping them in one for one makes the intent readable and leaves every checked value and every message string exactly as it is.

I could drop the checks entirely, or rewrite them with `Objects.requireNonNull`. I don't want either. The point is to make the code legible, not to change what it does on a null. Any caller or crash report that relies on the parameter name or the expression text in the failure should keep seeing the same thing. The mapping also stays mechanical this way, which matters because the same pattern appears in the other adapters that need the same treatment.

One thing needs care. The class still extends `RecyclerView.g_2`, and the overridden methods are still named `b`. Those references are qualified through `RecyclerView`, so they do not depend on the `j.w.d.g_2` import and I leave them as they are. The only unqualified use of `g_2` is the marker parameter. Once the import goes, that parameter has to become `DefaultConstructorMarker`, or the file no longer compiles. Any caller that reaches the mask constructor probably passes null for the marker. That still works, because the body never reads it. I should still check those callers across the project.

The same swap is needed in the other adapters. Another specification adapter uses `j_2.a` for equality when deciding whether to show the selected icon, and there it maps to `Intrinsics.areEqual`. That tells me `j_2.a` with two model arguments means equality, not an expression check, so I read each call site by its arguments rather than replacing names blindly. `PlaceAdapter` and `LocalPhotoAdapter` also import further helpers from the same family. Those need the matching Kotlin runtime types, and each occurrence needs a look.

A test should pin behaviour, not names. Passing null as the list to the two-argument constructor should still fail, and the failure should mention "mDataSet". Calling the create and bind methods with a null parent or holder should fail and name "parent" or "holder". The mask constructor with mask 3 should produce an adapter over an empty list with no listener. Mask 1 should replace only the list, and mask 2 should null only the listener. Binding a required specification should still format its name through `new_ad_required_field_format`.